The web view activity's message handler and activity-result handling are full of bare numbers: the 888xx message codes (set title, run JavaScript, close, return value, menu click, keypad show and hide, and so on) and small result codes like 3, 4, 5, 6 and 9. Nobody can tell what a case does without reading its body, and a mistyped number fails silently. The project already keeps shared web message and result codes in a config class. This activity should use those named codes everywhere, with exactly the same runtime behaviour as today.

Right now the activity drives itself through a Handler. `SendMsg` posts a message whose `what` is a raw literal, and the big switch in the handler dispatches on those same literals. 88823 runs a JavaScript URL in `mWebView`. 88815 builds the menu-click callback. 88817 asks the page for `window.returnValue`. 88818 hands the value back through `go2back`. 88824 finishes a serial chain. The rest cover title, error, keypad, orientation and so on. On the result side, `onActivityResult` switches on 3, 4, 5, 6 and 9. `go2back` passes its code to `setResult` and compares it with 88824. The same number is typed at the sending point and again at the receiving case, so a typo on either side just drops the message, and nothing flags it.

The shared `WebConfig` class already names these codes, with fields like `WEB_JS`, `WEB_CLOSE`, `WEBMENU_CLICK`, `AT_WEB2BACK` and `AT_LOGIN_SUCCESS`. I want this activity to refer to those names. I will import it and replace every literal with the matching constant. That covers both the `SendMsg` calls and the case labels, plus the `go2back(9, …)` calls and the `code == 88824` check. I am not adding a local enum or local constants. That would create a second source of truth next to the one other web classes probably already use. A Java enum also doesn't fit `Message.what` or `setResult` without conversion.

The risky part is the mapping itself. I have to open `WebConfig` and check each field's value against the literal it replaces. 88823 must be `WEB_JS`, 88809 must be `WEB_BACK`, 88812 must be `LOCATION_START`, 9 must be `AT_WEB2BACK`, 6 must be `AT_QR_FINISEHD`, and so on for every one. This matters because other senders probably post these codes too, such as the JS bridge object and the activity that started this one. Those senders stay as they are. If a constant differs from the old literal, messages from those places stop matching, and nothing fails at compile time. The result codes are especially sensitive. Code 9 goes out through `setResult` and is read back by whichever activity launched this one, which may be another instance of this same activity.

The case labels have to be compile-time constants, so the fields must be `static final` primitives with literal initialisers. The compiler will also reject two labels with the same value. That gives a cheap check that no two names I picked collapse to one number. I am leaving `case 100` in `onActivityResult` as a literal. It falls outside this set of web codes, and I would rather not guess at a name for it. The case between `AT_QR_FINISEHD` and `AT_WEB2BACK` also stays as it is.

Beyond the literal replacements and the new import, nothing else in this file needs to change. Method signatures, message payloads ("content", "content2") and the JavaScript strings all stay the same. Whether other classes still use raw literals for these codes is worth a follow-up look. It doesn't block this step, because the values are unchanged.

For tests, the useful thing to pin down is the value of every `WebConfig` field used here against the number this activity used before, including the result codes 3, 4, 5, 6 and 9. If anyone later renumbers a constant, that test fails instead of a JS callback quietly going nowhere. A behavioural check would also help. Posting a message with `WEB_JS` should still load the given URL in the web view. A result of `AT_WEB2BACK` with a non-empty "return" extra should still route through `WEB_RETURN_DO`.